The online ticket form in the order verification centre never shows the sale-channel picker, even when the backend is set up to ask for one. Staff verifying an order bought on, say, a travel platform have no way to record which channel it came from. The form should ask for the channel whenever the backend's sale-channel setting says it is shown, and hide it otherwise. An end-to-end test should cover the whole flow: verifying an online order with its channel, order id and ID card, then opening its detail. Without that test, a regression would go unnoticed.

Right now `OrderVerificationActivity` receives the verification response, pulls out the card options and passes them to both the online and offline views through `setCertificateVerificationList`. That branch does not request the sale channels, and the response callback does nothing with an `OrderChannelBean`. So `setShowChannelLayout` on `OrderVerificationOnlineView` is probably never called with `true`, and the channel row (`add_order_channel_ll`) stays in whatever default state the view gives it. That explains why the picker never shows up.

My fix is to chain a second request from that branch. Once the card options are in place, I call `fetchData` with request code 1 against `getSaleChannel()`. I then add a `requestCode == 1` branch that reads `OrderChannelItemsBean` and shows the layout only when `getSale_channel_is_show()` equals "1". I could fire both requests together when the screen opens. Hanging the call off the same response callback is simpler, though: it keeps one place that sets up the online view, and the channel decision arrives after the certificate list is already set. The error callback just returns `Unit.INSTANCE`, so if the channel lookup fails the form keeps working and the picker is simply not turned on.

There are a few edge cases. A null `data` in the channel bean must hide the layout rather than crash, so the check is null-guarded. Any value other than the exact string "1" also hides it, so "0", an empty string or a missing field all count as off. I need the two new bean imports, and `getSaleChannel` has to exist on the API. That still needs a look, along with the stub backend that serves it.

For the test, I go in through `OrderCenterActivity` the way a user does: tap `order_bind` and pick the type twice to reach the verification form. Then I pick "Travel platform" in `ChannelListDialog`, enter an order id, and confirm a certificate type in `ChooseCardDialog`. The dialogs are fragments whose views probably have no size under Robolectric, so rows found through `getTouchables` may not behave. I add a small `dialog` helper for this. It idles the main looper and finds the shown fragment of the wanted type. It then measures the fragment at 1080 wide exactly and up to 1920 high, and lays it out before returning it.

The test must pin down the ID card check. A 17-digit number leaves `order_verification_sure` disabled, and the full 18-digit number enables it. After submitting, it waits for `OrderVerificationDetailActivity` and checks that the screen shows "EXT-12345". Finally it asserts that the backend's orders table holds a row whose channel is "travel_platform". That proves the chosen channel really reached the server and was not only shown on screen.